The hand-written serializers in com.bitmovin.player.core.serializers, starting with the one for BufferMediaTypeConfig, are typed against interfaces with unclear names instead of the kotlinx.serialization API. They implement JsonDeserializer and hand out ElementDescriptor and GeneratedDescriptor objects, so they cannot be passed directly wherever a standard kotlinx.serialization serializer or descriptor is expected. I want each of these serializers to be a proper kotlinx.serialization serializer with a standard descriptor. The JSON they read and write must stay exactly the same, including the 50.0 default for forwardDuration.

Today BufferMediaTypeConfigSerializer implements JsonDeserializer. It keeps a static GeneratedDescriptor built by LibraryBridge.createConfigured with the serial name "com.bitmovin.player.api.buffer.BufferMediaTypeConfig", one element, forwardDuration, marked optional. deserialize and encodeBufferMediaTypeConfig both fetch getDescriptor() as an ElementDescriptor and open a structure on a CompositeDecoder or CompositeEncoder. The logic already has the shape of a kotlinx.serialization serializer. Only the declared types come from elsewhere, and that is why callers cannot treat it as one.

The cleanest fix is to move the types themselves onto the kotlinx.serialization API. The class becomes a KSerializer, getDescriptor returns SerialDescriptor, and the static field becomes a PluginGeneratedSerialDescriptor. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. I could instead wrap each serializer in an adapter that translates to KSerializer, but the code already calls beginStructure, encodeDoubleElement and the other kotlinx methods. An extra layer would only add indirection. LibraryBridge and SerializationErrors stay as they are. I still need to confirm that createConfigured actually returns a PluginGeneratedSerialDescriptor so the field assignment type-checks. In the two-element serializers, the later addElement calls also have to exist on that type.

The encoding rules must not move. forwardDuration is written only when it differs from 50.0, and deserialize falls back to 50.0 when the element is absent. The comment points out that Double.equals compares bit patterns, so NaN counts as equal to itself. The same type swap has to happen in the sibling serializers: DurationChanged, DroppedVideoFrames and AdBreakFinished. In AdBreakFinished, the empty serializer array passed to GenericSerializer has to become a KSerializer array. Probably other serializers in the package follow the same pattern and need the same treatment.

Tests should pin down the descriptor: its serial name, an element count of 1, and forwardDuration being optional. They should also cover a round trip with a non-default value, decoding an empty object to 50.0, and encoding 50.0 so that forwardDuration does not appear in the output. For the sibling serializers, a round trip plus a check that a missing required field still fails would cover the rest.